Several names in the online check and the directory synchronizer say something different from what the values hold. In the online checker, the variable that holds the moment the check began reads like a deadline. The amount held back from the per-probe share has a name that is unclear. The probe's constructor takes one-letter parameters, and its run method copies fields into locals for no reason. In the synchronizer, a field called `timeout` actually holds the if-modified-since value. Readers misjudge the timing and request logic because of this. The names should match their meaning, and behaviour must not change.

In `checkOnline`, `stopOn` is set from `System.currentTimeMillis()` at the start of the call. The final wait loop then measures elapsed time against `this.timeoutMs` from that value. So it is a start time, not a stop time, and the nearby comment has to explain that. `firstTost` is `Math.min(this.timeoutMs, 5000)`. It is held back before the remaining time is split per probe as `Math.max((timeoutMs - firstTost) / probes.length, 2000)`. Its name says nothing about that role. I'll rename them to `startTime` and `reservedMs` and reword the comments that mention them. The arithmetic, the 5000 cap, the 2000 floor and the loop condition stay exactly as they are.

In `HostProbe`, the constructor takes `h` and `p`, and `run` copies `this.port` and `this.host` into `portNumber` and `hostName`. Both fields are final, so the copies add nothing. Naming the parameters `host` and `port` and using the fields directly in the URL and the three log messages keeps the output text identical. I am deliberately not changing how the probe reports success through the outer `reachable` flag, or how a 401 is treated. This is a naming pass only.

The synchronizer has the same problem, and worse. The field `timeout` is documented as the if-modified-since value that gets restored after every request. The constructor parameter's javadoc also says "value sent as if-modified-since". I'll rename the field, the parameter and the javadoc tag to `ifModifiedSince`. I'll also update every `setIfModifiedSince(timeout)` call, including the restores in the `finally` blocks and the conditional-request branch. A leftover use would not compile, which helps catch misses.

In the online-host check, the local `hostName = url.getHost()` probably duplicates the `host` already used for the `onlineHosts` bookkeeping, so I'll pass `host` instead. I still need to confirm that `host` really comes from the same URL. I also want to drop the `(List) null` cast in the two-argument `syncDirectory`. Before doing that, I have to check that no other three-argument overload could make a bare `null` ambiguous or pick a different method.

Tests should pin down that nothing moved. Probe wait times should still come from the same formula, and the overall loop should still end at `timeoutMs` from the start of the call. After a request that throws, the if-modified-since value should be restored to the constructor's value. The two-argument `syncDirectory` should still reach the same overload.